The shop list test still carries a debugging session: it prints "DBG" lines with list positions and heights, reads the pull-to-refresh widget's private mode and state through reflection, and scrolls the list to the last or first row by hand before each pull. The test should read like a user's steps: switch to the product tab, pull up to get the second page, pull up again to get "已是最后一页", and pull down to refresh with the follow kept. That keeps it readable and keeps console output clean.

Before each Browsing.pullUp, the test calls rows.setSelection(rows.getCount() - 1) and then settle(). Before Browsing.pullDown, it calls rows.setSelection(0) and settle(). Around the first pull it also prints counts, visible positions and heights, and reflects on mMode and mState in PullToRefreshBase. All of this was there to see why a pull did not fire. A pull-to-refresh list only starts loading when its inner list already sits at the matching end, so the test had to move it there first. The reflection lookups by field name are fragile, and getChildAt(getChildCount() - 1) would fail on an empty list.

Scrolling to the right end is part of what "pull up" means, so I want that to live in the shared Browsing helpers rather than in every test. If pullUp moves to the last row and pullDown to the first, and each lets the main looper settle before dragging, this test can simply call them. Other list and grid tests get the same behaviour for free. I still need to check Browsing and, if needed, make it scroll and settle itself; the per-test lines can go only once it does.

The assertions stay as they are. The second page loads, so productShops.size() goes above 10, and shopAdapter.getCount() equals productShops.size(). A further pull up shows the "已是最后一页" toast. In the follow test, pulling down reloads ten shops and the first one stays followed on the server. Those checks should pass without any manual positioning in the test.